On the rewarded-ad overlay path, the web view is wired with the generic reward bridge and reward listener. The rewarded flow needs the dedicated reward JS bridge and the alternate reward listener so that reward events and ad callbacks are handled the way this overlay expects.

In AdOverlayOpener, the rewarded branch creates an AdWebViewContainer from rewardedAdFactory and assigns it to adWrapper. It registers a bridge on the "/reward" path built from the params' NetworkClient, then sets the ad client's adListener to a RewardListener holding the RewardCallbacks and adWrapper. The bridge and listener types are the wrong ones for this overlay. They probably come from a different reward flow, so "/reward" messages and listener callbacks go to handlers that do not fit this rewarded web view. I swap in RewardJsBridge (still given networkClient) and RewardListenerB (still given callbackHolder and adWrapper). The constructor arguments stay the same, so nothing else in this block needs to move.

The comment about ordering still applies: adWrapper has to be assigned before the listeners are built, because they bind to it. Those two classes live elsewhere, and I still need to check that they exist with matching constructors. A test should confirm that the "/reward" path dispatches to RewardJsBridge and that adListener is a RewardListenerB bound to the same web view.